The psychological-plan fragment reaches its layout views through binding fields called a, b, c, d, e, i, j, k, n, q, t and u. Nobody can tell which view each one is without opening the layout. The binding for this screen now exposes its views under names taken from the layout ids, so the fragment's references no longer match it. The screen should behave exactly as before: same visibility rules, card margins, placeholder values, click targets, refresh layout and loading container. Every view reference should use the name that matches the layout, so the code can be read and checked.

Right now the fragment casts this.binding to PlanFragmentMainPsychicBinding and reads single-letter fields. From how they are used I can work out the mapping. a is the outer content container that onPlanInfoChanged shows or hides and initView sets INVISIBLE. b is returned from getContentView as the loading host. c takes the doctor-advice click. d and j are hidden together for "psychological_plan_v2", and j also opens the plan detail. e is the card whose ConstraintLayout params updateCardMargins edits. i gets the card background drawable. k is the DaisyRefreshLayout. t, n and q show frequency, count and duration. u is the unread marker.

The binding class now declares its fields with layout-id names: clPlanPsychic, flPlanLoading, planPsychicAdvice, planPsychicAdviceLayout, planPsychicCardview, psychicBg, psychicCheckAllPlan, psychicPlanDrl, the psychicTraining*Value text views and unreadDot. The letter names no longer exist, so the fragment would not compile against it. Beyond that, the letters are exactly why this code is hard to review. I want every access renamed to the matching field, with no change in behaviour.

I could keep private aliases in the fragment that map the letters to views, but that keeps the unreadable names and adds a layer. Renaming at each call site is simpler and matches how the sport fragment and the detail activity are being updated to their own binding names. I keep the casts as they are and change only the field names. The renaming reaches no further: the DaisyRefreshLayout call q() and the getState() flags isOpening, isFinishing and isReleaseToOpening stay as they are, because they belong to the refresh layout, not the binding. The name q() is unclear, but it is outside this scope.

The mapping has to be exact, and some pairs are easy to swap. The declared types help here. clPlanPsychic is a LinearLayoutCompat. The card is a FrameLayout, so the cast to ConstraintLayout.LayoutParams depends on its parent and not on the field type; that still needs a look to make sure planPsychicCardview really sits in a ConstraintLayout. The advice click goes on planPsychicAdvice, an AppCompatTextView, while visibility is toggled on planPsychicAdviceLayout, a ConstraintLayout. Confusing those two would break either the click or the v2 hiding. Frequency uses formatRange of the min and max rate, count uses trainTimes, and duration uses the rounded trainDuration divided by 60. Each value must land on its own text view and not on the title or unit view next to it.

Outside this fragment, the sport fragment and its v2 card binding and the psychic detail activity's history layout are being renamed the same way. Any other code that still reads these bindings by letter probably has to follow, and the build will point it out.

A test should check the observable behaviour field by field. initView should set all three values to "--" and the container to INVISIBLE. A non-null bean with a config should show the container. The v2 plan type should hide the check-all entry and the advice layout, and other plan types should show them. A null bean should hide the container. The unread dot should be VISIBLE only for TRUE. On tablets the top margin is 112dp with the big background, otherwise 102dp with the regular one, and the side and bottom margins are 8dp in both cases. The two listeners should reach openPlanDetail and openDoctorAdvice. getRefreshLayout and getContentView should return the refresh layout and the loading frame.